During the Realm schema migration, the step that sets the talker ID on profile images writes one member's memberServerId into every object of the schema, not just that member's own profile image. The migration should set each member's ID only on that member's profile image, so IDs do not get overwritten with whichever member ran last.

Right now, for each object whose "profileImage" link is non-null, both branches of the kind switch call this.schema.transform with a TalkerIdSetter built from the current object. According to the existing comment, transform runs the setter over every object of the schema. So each member stamps its memberServerId across all of them, and the last member processed wins. That is also quadratic work for no reason. What I want is to touch only the linked object, obj.l("profileImage"). Calling the setter's apply directly on that one object does this without any extra schema traversal.

Both branches (kind 0 and the default kind 1) need the same fix. The null check on profileImage stays the same. I still need to confirm that TalkerIdSetter.apply works correctly when handed the profile image object itself, rather than an object from the schema it was previously iterated over. A test should migrate at least two members with distinct profile images and check that each image ends up with its own member's memberServerId.